The update screen decodes progress messages from the basic-data loader by raw numbers: 2220 through 2225. The login screen does the same. Nobody reading these switches can tell what each number means without checking the loader. If the loader ever renumbers its codes, both screens silently stop showing progress or errors. The handlers should refer to the loader's message kinds by meaningful names, so the link between sender and receivers is explicit. Behaviour must stay the same.

In UpdateSoftwareFragment the handler splits the message text on "|" and switches on msg.what using the literals 2220, 2221, 2222, 2223/2225, and 2224. Each case updates mUpdateStateInfoEditText in its own way. The shared failure branch for 2223 and 2225 cuts the text after the last "......" and adds "失败！". The only hint to meaning is one comment, "显示消息", on 2220. The same set of literals appears in LoginFragmentPlus's handler, so the codes are duplicated knowledge with nothing tying them to BasicDataRecordLoader, which probably sends them.

I'll put named constants on BasicDataRecordLoader and switch on those in both fragments. The names are DOWNLOAD_BASE_DATA_FILE, DOWNLOAD_BASE_DATA_FILE_LIST, INSERT_DATA, LOADING_EXCEPTION, LOAD_FILE_END and DOWNLOAD_EXCEPTION. The loader owns the protocol, so defining them there keeps a single source of truth. A separate constants class or an enum would need more work, since Message.what is an int. Java case labels need compile-time constants, so these must be static final ints with exactly the old values. The loader's own sendMessage calls should probably use the same constants too; that still needs a look. Keeping 2223 and 2225 sharing one branch preserves the current failure handling. A useful test sends each code from the loader and checks that the update screen's text and the login dialog update as before.